In partner mode, the add-source screen should show the headphones as discoverable and close by itself once another source device joins. Right now a join does not seem to reach the screen, so it probably stays open and the user must dismiss it by hand.

Today `setSourceListener` stores each `ConnectionListener` in `sourceListeners` keyed by the listener object itself, and `removeSourceListener` removes it by that same object. `getSourceListeners` hands out the raw `HashMap`, so the code that notifies listeners when a source joins reads those keys. That code probably expects `Integer` keys, which would explain why the add-source screen's listener is never reached. I still need to confirm this at the dispatch site. The least invasive fix is to key by `Integer.valueOf(listener.hashCode())` in both `setSourceListener` and `removeSourceListener`, so the map matches what its readers expect. I would rather not rewrite every reader. One edge case: two listeners with equal hash codes would overwrite each other, but distinct activity listeners should be rare.

The test opens the screen with `GroupMode.NONE` and checks that `discoverableView` is visible and the activity is not finishing. It then has the fake controller send a secondary DJ report and idles the main looper. It asserts two things: that `sourceDevice.key` is "14:11:61:03:1C:10", and that the activity is finishing.